The async HTTP client only works with one caller. `postAsync` takes a generic callback, but it casts it to the in-app purchase verifier's listener before reporting a result or an error. Any other callback fails at runtime, and the client is tied to that verifier. Its request and response classes also live in the app's own package. I want the client to use the shared request, response and callback types in `com.common.utils.http`, so other modules can post with it. Retry behaviour, timeouts, headers and response handling should stay as they are.

Today `postAsync` accepts an `HttpRequest`, a body and a `Callback2`. It runs the post on the shared executor. On success it calls `result` on the callback cast to `app.IapVerifier.HttpResponseListener`. On an `IOException` it counts the failure and keeps trying while the count is at most `maxRetries`. Once the count goes past it, it calls `error` on that same cast. `post` fills in the `headers` map and adds "Connection: close". It applies `connectTimeoutMs` and `readTimeoutMs` and returns an `HttpResponse` whose `body` is set only for status 200.

The cause is the cast. The parameter type says any `Callback2` will do, but the code only works with the verifier's listener. Any other implementation probably throws `ClassCastException` as soon as a result or error arrives. That is a runtime exception, so the task just ends with nothing reported. The import of the verifier's listener also makes a general HTTP helper depend on one feature.

I'm switching the signatures to the common `Request`, `Response` and `Callback` types. `Callback` declares `onResponse(Response)` and `onFailure(Request, IOException)` directly, so no cast is needed. I considered keeping `Callback2` and adding an `instanceof` check. That would only hide the mismatch and still leave the helper tied to app-specific types. Moving the request class into the shared package and calling the interface directly is smaller and clearer. `Request` now uses the field names `connTimeout`, `readTimeout`, `retry` and `requestHeader`, so every use in `HttpClient2` follows those names. `Response` uses `responseContent` for the body.

Behaviour should not change apart from the types. `retry` still means total attempts. With the default of 3 there are at most three posts, and `onFailure` is called exactly once, after the last `IOException`. With 0 or 1 there is a single attempt. A null `Response` from `post` still goes to `onResponse` without a retry. That happens when the read count does not match the content length. `post` still creates `requestHeader` when it is null and puts "Connection: close" into the caller's own map. The default Content-Type is still set before caller headers, so callers can override it. Codes of 400 and above still throw and are retried, and other non-200 codes below 400 return a response with no body. The `HttpsURLConnection` cast and its behaviour for plain http URLs are left as they are.

Other code has to follow. The verifier's listener, and any other caller of `postAsync` or `post`, probably needs to implement `Callback` and use the new field names. I still need to check where `Callback2`, `HttpRequest` and `HttpResponse` are referenced, and whether they can go away once nothing uses them. Callers that set `headers` directly can use the request's `addRequestHeader` helpers instead.

A test should use a callback that is not the verifier's listener and check that it receives `onResponse`. It should check that a post failing with `IOException` every time is tried `retry` times, with `onFailure` called once and given the same `Request`. It should cover `retry` of 0 and 1 giving one attempt. A 200 response should fill `responseContent`, and a 400 should be retried. Finally, the request's `requestHeader` should contain "Connection" after a call.